The household consent flow has a test proving that after signing, the stored consent path is the signed PDF and that the screen shows that same file. The informant (KII) consent screen has no such check, and in particular nothing covers the case where the user leaves the screen for another app, comes back, and then signs. If the screen kept a stale reference across that round trip, it could show the unsigned form while the signed one is saved. We want a regression test for that scenario so the mismatch cannot slip in unnoticed.

The existing consent test drives the household path. It taps the sign button and waits with TestSupport.idleUntil until mBottomSheetBehavior reports STATE_EXPANDED. Then it taps btnSignSave, reads the farmer's privacy path from the single Hhs, and asserts two things: the path ends with "-signed.pdf", and it equals consent.pdfView.documentFile?.path. I want the same two assertions for the informant screen, PdfKiiActivity, and the scenario I care about is the one where the activity goes to the background and comes back before signing. That round trip is where a screen is most likely to hold on to the document it had loaded earlier and go on showing the unsigned form after the save.

To reach the screen the way a user does, I build a GMP project list with KiiTestSupport.newProjectList and add an informant named "Mwangi". I tap the row's btn_card_kii_view button and start PdfKiiActivity from the intent that TestSupport.nextStarted returns. Then I drive pause, stop, restart, start and resume on the controller before doing anything else. After a lifecycle round trip under Robolectric, the bottom sheet probably will not reach the expanded state unless the views get laid out. So instead of idleUntil I wait with CropsTestSupport.settle and call CropsTestSupport.layOut inside the condition. The crops tests already use that helper, which is better than writing a new wait.

The informant record is not an Hhs, so I look up the Farmer by name "Mwangi" with findFirst instead of relying on a single row. The assertions match the household test, so the suffix and the path shown by the view must agree. Only this test file changes, apart from importing CropsTestSupport and PdfKiiActivity. If the test fails, the fix belongs in the screen's resume or reload handling, which still needs a look.